The consent settings object uses names that hide what its values are. The age-confirmation mode from the GDPR_AGE_CONFIRM remote-config key is called a "consent status text". The AdMob-partners switch is a "personalized flag". The banner id is an "ads client id". The Huawei splash id is read through a "publisher id" getter. The test-device ids are "hex keys". Give these settings names that match the remote-config values they hold, so callers and tests read plainly and are not misleading.

Right now SplashActivity reads GDPR_AGE_CONFIRM, the AdMob partners value, BANNER_ID and HW_SPLASH_AD from remote config. It stores them through setConsentStatusText, setPersonalizedFlag, setAdsClientId and setHwSplashAd. The splash ad id then comes back out through getPublisherId, and a doc comment has to explain that pairing. The consent view reads the age mode with getConsentStatusText, where "AGE_MSG" shows the age text and "AGE_ASK" shows the checkbox. It checks getPersonalizedFlag, treating null as false, to decide whether to link only the AdMob data-usage page. ConsentFlow registers hexKeyOne and hexKeyTwo as test devices. None of these names says what the value is. I am renaming each field and accessor after the remote-config value it carries: gdprAgeConfirm, gdprAdmobPartners, bannerId, getHwSplashAd, and testDeviceIdOne and testDeviceIdTwo. I am also giving ConsentDialog2 a descriptive name and tidying small locals such as aStatus and the onStep parameter. This is a pure rename, so behaviour must not move: the null handling of the partners flag and the age-mode strings stay as they are.

Every caller has to switch, including SplashActivity, ConsentFlow, the consent view and the tests. This test's setup and its age-ask and age-message cases now call setGdprAgeConfirm and setGdprAdmobPartners. Their assertions stay the same, and that is the check I want: checkbox visibility and gating under AGE_ASK, and the age text shown with the checkbox hidden under AGE_MSG. Anything else that touches these accessors probably needs a look too.